Several fragments, the contacts screen among them, declare their RecyclerView click and change relays with the class `c_2` from `net.cattaka.a.a.a.a`, whose name gives no hint of its purpose. Because of this, the fields `mListenerRelay` and `mSortTypeListenerRelay` are hard to read and maintain. These fields should use the adapter toolbox's `ListenerRelay` type from its listener package, so the code says plainly what it relies on. Relay behaviour must stay the same.

In this fragment, `mListenerRelay` and `mSortTypeListenerRelay` are anonymous subclasses of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. Each overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)` and calls super first. The import sits beside `ScrambleAdapter` from `net.cattaka.android.adaptertoolbox.adapter`, which suggests `c_2` plays the role of that toolbox's `ListenerRelay`. I plan to import `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay` and use it for both the field types and the anonymous class bases, with the same generic arguments.

The override bodies and the `a` method names stay untouched. That only works if `ListenerRelay` keeps a method with the same `a(...)` signatures, which still needs a look. If it doesn't, every `@Override` in these fragments would break at compile time. That includes the overloads used elsewhere, such as the `TextView`/`Editable` and `CompoundButton`/`boolean` ones.

The other import, `net.cattaka.a.a.a.g`, is left alone because this task covers only the relay type. The same swap is needed in the other fragments that use `c_2`: notifications, privacy settings, debug endpoints, post and greeting screens, and so on. Once all of them are done, `c_2` may have no remaining users, which I should check.

This is a type change, not a behaviour change, so a successful build is the main check. A quick manual tap on a contact row and on a sort option would confirm that the relays still dispatch.